In a track list, tapping another row while a track is playing or paused does not reliably start the tapped track. Playback can carry on, or resume, from where the old track was, instead of switching to the tapped track at 0:00. A tap on a different row should always play that row's track from the start. Only the track the player already holds should resume or keep playing.

Today `play(int index)` first makes the index valid. It then decides whether to keep going or resume by asking `playlist.isCurrentIndex(index)` while a player exists and the state is not Stopped. That answers a question about the playlist, not about the player. The playlist's current index probably gets moved to the tapped row somewhere before the check. If so, the check passes even though the player still holds the old track. A paused player then calls `player.start()` on the wrong audio, and a playing one just goes on. The question that matters is whether the item at `index` is the one the player was actually given. So I'll keep that item in a field, `playerItem`, set it right where `startTrack` builds the new `MediaPlayer` from `playlist.getCurrentItem()`, and compare it with `AudioItem.areSame(playerItem, playlist.getItem(index))`.

With this approach, a rebuilt or reordered playlist cannot fool the check the way an index can. I need to confirm that `areSame` handles a null `playerItem`, since it starts null before any track has started. I should also check whether `releasePlayer` ought to clear the field. The doc comment on `play` needs rewording to say that resuming applies only to the player's own track. A test should cover both cases: tap row 0, let it play, tap row 1, and expect row 1's title with the position under a second. Then pause and tap another row, and expect that title, playback running, and "0:00" shown.